In the category list adapters, the row-binding code and its click handler use misspelled local names such as "tyle" for the row's category and "holde" for the clicked row's holder. These read like typos and slow down anyone maintaining the adapters. Rename them to clear, descriptive names without changing any behaviour.

In getView, SecondListAdapterTwo takes the ShopCategory for the position into a local named tyle and sets the row's name text from it. The click listener reads the ViewHolder back from the clicked view's tag into a local named holde. It then hides rlLast and rlzero, shows that holder's itemLayout, stores it in rlLast, and records selected = position. The logic is fine, but the names look like slips of the keyboard. Calling the category "category" and the tag-derived holder "clickedHolder" makes clear that this holder belongs to the clicked view, not to the holder variable from the outer scope. That difference is the whole point of the existing comment about recycled views.

This is a rename of locals only. Fields, the click flow and what the fragment receives stay the same. ThirdListAdapter has the same tyle/holde pattern, so I rename it there as well to keep the two adapters consistent. No new test is needed. Existing selection-highlight behaviour should still pass, with the clicked row highlighted and rlLast and rlzero hidden.